The basket controls composable declares its modifier chain and the provider key with opaque local types: `CombinableContext` for every modifier, `EmptyModifier.instance` as the starting point, and `ModifierType` for `ComposerInternals.providerKey`. They hide that these values are ordinary Compose modifiers, and they do not line up with the neighbouring composables, which are moving to the real Compose types. I want this file to state its modifiers as Compose `Modifier` values built from `Modifier.Companion`, with the provider key typed as the runtime's opaque key. Behaviour must stay exactly the same.

Today `BasketControls` builds two layouts inside a restart group. One is the redesign price row and the other is the gradient product card. Every intermediate modifier is held in a local typed `CombinableContext`. That covers the tagged and cache-policy modifier, the full-width size modifier, the gradient background, the padding with its computed bottom inset, the click-defaults modifier, the materialised modifier from `ComposedModifiers.P`, and the second full-width modifier `g3`. The chain starts from `EmptyModifier.instance`, and the provider key is read into a local of type `ModifierType`. These names say nothing about what the values really are. They make the file harder to read next to the Compose APIs it calls.

The sibling composables are moving to the real types. In `ProfitComposables2`, `ProductSectionKt` and `BadgeRenderer` the modifier locals become `Modifier`, the empty starting point becomes `Modifier.Companion`, and the provider key becomes `OpaqueKey`. `ProductSection` even takes a `Modifier` parameter now. So `ComposedModifiers.P` and the other helpers probably already accept and return `Modifier` in the updated project, and I expect that to compile here too. I still need to look at the helper signatures this file calls to confirm it. This file should follow the same convention so the modifier flow reads the same everywhere.

I am keeping the change to types only: local declarations, the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey`, and the empty-modifier source. The other files also swap `ComposeNodeKeys` constructors and setters for `ComposeUiNode.Companion` accessors typed as `Function0`/`Function2`. Here I leave `ModuleFactory5 moduleFactory52 = ComposeNodeKeys.b` and the `ComposeNodeSetter.updateIfChanged` calls as they are. That part can follow separately once I am sure the key indices map to the right setters. Mixing it in would turn a readability change into a change in how nodes are emitted. `LayoutPolicy`, `FeatureApi`, `CompositionLocalMap` and the other opaque types also stay untouched.

There are two details to get right. First, `emptyModifier` now holds `Modifier.Companion`, so its declared type has to be `Modifier.Companion` and not `EmptyModifier`. It is passed to `ColorUtils2.m` and to both `SizeModifiers.g` calls, so those need to accept it as a `Modifier`. Second, the comments about the dirty mask 599187 and the paired `startReplaceGroup(-1119182613)`/`D(false)` calls with distinct keys must stay accurate. I am not touching the group keys or the mask arithmetic, so the group structure is unchanged.

Nothing at runtime should differ. The same helpers are called in the same order with the same arguments. The `bottomPadding` choice of 16.0f when the inset is not positive and 8.0f otherwise is the same. The gradient alphas 0.0f and 0.8f are the same. The remembered interaction source and `ServiceSupplier(26)` action are the same. The test tag `Background.priceRowTag` is still applied in both branches. Any other files that call `BasketControls` or consume these helpers may need matching type updates. I should compile the whole module rather than just this file.

For tests, I want the existing UI tests to keep passing unchanged. They should pin down that the element tagged `Background.priceRowTag` appears when the redesign branch runs. They should also check that the stock alert shows in both branches. A check on the bottom padding would be useful too: 16 when the inset is zero or negative, and 8 otherwise. A compile-level check that the modifier chain accepts `Modifier.Companion` as its root would catch any helper still typed with the old type.